Two gaps in the payment flow need fixing. First, calling pay before the SDK has ever been initialised should not crash. The caller should still receive the not-initialised error code (2003), even though no context exists yet to supply the message text. Second, the real-name button in the pay-limit dialog should work for a host-app player whose anti-addiction session the game started normally. When that player submits the real-name form, the result (code and birthday) should reach the anti-addiction real-name listener, and the pay result should stay untouched. This path is currently exercised only by faking the session's activity.

Today every error bean built through `CommonRespCodeBean.of` reads its message with `CommonMananger.getInstance().getContext().getString(...)`. Before any init there is no context, so producing `errorInitNot()` for a pay call made too early throws instead of reaching the listener. The existing test `failedChecksReachTheListenerWithCodeAndText` never catches this. It only flips `setInitOk(false)` while the context from an earlier setup is still present, so it checks a state a real app never reaches.

For the bean, the smallest correct fix is to fall back to an empty message when the context is null and still return the code. The alternative is a separate hard-coded string table for the pre-init case. That would duplicate the resources and could drift from them, while the caller mainly branches on the code anyway. In the test I clear the `context` field on `CommonMananger` by reflection to recreate a true pre-init state, then assert on the raw code 2003. `assertResult(errorInitNot())` can't be used there because that helper would itself need the context. Afterwards I restore the context with `setContext(activity)` before re-enabling init, so the rest of the test runs as before.

The pay-limit test has a deeper problem. It set `ReviewManager`'s activity directly, checked only that a `RealNameDialog` appeared, and then dismissed it. That proves nothing about where the real-name outcome goes. The coverage that did check a real-name result, `realNameThroughAntiIsReported` in the paid-check tests, is being dropped because it relied on the review SDK's own login dialog. So the check has to move somewhere closer to a real path. I'll set up an actual host-app player by issuing a user from `LoginStub`, saving the user state the way a login does, and calling `HykbLogin.checkAnti(activity)`. Then I wait until `ReviewManager`'s `antiDialog` is non-null, so the anti-addiction session is genuinely running in this activity.

From there the test opens the cashier, hits the limit, and clicks the real-name button. While the dialog is up, `AntiManager.realNameListener` should be a `PayRealNameListener`, which confirms the pay flow routes real-name through anti-addiction. I then replace that listener with a recorder, fill the name and ID card fields, submit, and wait for the recorder to report "1000 1990-01-01". The pay `result` must remain null, because real-naming does not close the pay flow. Closing the limit dialog afterwards must still yield `errorPayLimitDialogClose()`. Swapping the listener means I don't pin down what `PayRealNameListener` does with the result. Its onward behaviour probably deserves its own look.

Starting a real anti session leaves background work behind: status polls and the anti dialog. So teardown now calls `AntiManager.getInstance().stopAnti()` before the existing resets of the review manager's activity and the login manager's activity, and `Idle.settle()` after them. The login and paid test classes need the same teardown. They also stop asserting on `ReviewManager` internals and use `Idle.antiRunsThroughStatusPolls()` to observe that anti-addiction is actually running.

The tests to keep are these. Pay before any init delivers code 2003 without throwing. The pay-limit real-name path installs a `PayRealNameListener`. A submitted form reports code 1000 with the birthday taken from the ID number. The pay listener stays untouched until the limit dialog is closed. The `assertNotNull` import becomes unused and goes.